Map responses that contain non-ASCII text, such as city names with accents or CJK characters, reach the client garbled. This happens even though the code that writes the response is handed an encoding like UTF-8. Responses should come out in the encoding the caller asks for, so that JSON sent back to the map client keeps names like "Zürich 東京" intact.

Right now writeResponse in MapWebUtils asks the response for its writer first and only then calls setContentType and setCharacterEncoding. A servlet container fixes the writer's charset when getWriter is called, and later encoding changes do not affect a writer that already exists. So the writer stays on the container's default, which is probably ISO-8859-1. Characters outside that set get replaced or mangled, even though the Content-Type header may claim UTF-8. The fix is to set the content type and encoding first and call getWriter after them. I am not adding manual byte encoding through getOutputStream, because reordering keeps the existing writer-based flow and matches how the servlet API is meant to be used. I should still check whether other helpers in the project call getWriter before setting the encoding.

For the test, I mock HttpServletResponse so it behaves like a container. The mock holds a charset that starts as ISO-8859-1 and is updated by setCharacterEncoding, and getWriter wraps a byte stream using whatever charset is current when it is called. I write a JSON string with both Latin accents and CJK, ask for UTF-8, then decode the captured bytes as UTF-8 and compare after trimming the newline from println. With the old ordering, the writer would be built on ISO-8859-1 and the round trip would fail.